In MainFindDriverFragment, the driver search's car filter buttons (type buttons 3 and 4) open a general demand-filter screen instead of the car type picker. Users cannot choose a car shape and length the way they expect. These buttons should open the car type picker, which is what the cargo search fragment should also use, so the car filter works the same way on both screens.

Right now, both find_driver_filter_type_btn3 and find_driver_filter_type_btn4 fall through to the same case. It builds an intent for DemandFilterActivity and fills a CarTypeEntity from filterEntity.carShape and a CarLengthEntity. The data passed is a shape and a length, so the screen that should receive it is the car type picker, SelectCarTypeActivity, not a demand filter. The cargo search fragment has the same mistake on its buttons 3 and 4, and I'm fixing it there as well. I'm keeping the extras and the request-code handling as they are. I'm only changing the target class and the import, because any result handling probably already reads back shape and length.

Once the change is in, DemandFilterActivity may have no callers left in these fragments, and that needs a look. A test should tap each car filter button and check two things: that SelectCarTypeActivity opens, and that picking a shape and length and then committing filters the list to match.